The SMS care auto-recharge page has a new layout, but its click handling still matches the old view IDs. Tapping the account-balance option, the WeChat option, the payment-method selector, the confirm button, or the protocol link now does nothing. So users cannot pick normal recharge, open or close auto-recharge, or read the agreement. All of these taps need to work again.

In SmsAutoRechargeActivity, onClick compares v.getId() with R.id.layout_pay_normal, layout_pay_wechat, pay_ment_tv, btn_confirm and tv_sms_auto_recharge_policy. The reworked layout probably names these views cl_account_pay, cl_wechat_pay, tv_auto_pay_type, tv_confirm and tv_protocol; the new test already finds cl_account_pay, et_margin, et_count and cb_agree_protocol by name. Since the IDs no longer match, every branch is skipped. The fix is to point each branch at its new ID and leave the branch bodies alone. Normal recharge still sets COMMON and calls notifyChange. WeChat still shows "敬请期待". The confirm button still closes or opens depending on isOpenAutoRecharge. The protocol link still opens SMS_AUTOMATIC_RECHARGE. I could move these clicks into data binding instead, but a rename is the smaller change. I still need to check that each view has a click listener in the layout or the activity, or it will never reach onClick.

The test should pin the whole path end to end. Select account pay and check the agreement. A margin of 50 must be rejected with "短信余量不能低于100条！". A margin of 200 with a count of 1000 must save status 1 to auto-renewal-rule/save and close the page. When the page opens again it must show the saved thresholds and "关闭自动充值".